The item click binders do not agree on what to call their overrides. Some use onBind, others onItemClick, and the clickable-view hook is spelled three different ways. Each subclass is written against a slightly different contract, which makes the binders hard to read and easy to get wrong. I want every binder, CircleAvatarBinder included, to implement one consistent click-binder contract, with the same behaviour as now.

CircleAvatarBinder overrides onBind, taking a raw ListItem, and getClickViews. Both cast the holder to SayHiReceiveHolder. getClickViews returns a list containing only the portrait, built through e.q.a.c.e.d_2.c, a helper whose name is unclear. Some other binders use onItemClick, getAdditionalViews or getView, and the binders disagree on whether ItemViewHolder and ListItem take a star projection. I am settling on onItemClick, getClickableViews and getTargetView, with ListItem<*> and a plain ItemViewHolder. I am renaming the overrides rather than keeping old names as aliases in the base class, because aliases would keep the split alive.

In this class only the two signatures change. The casts, the portrait list and the click body stay as they are, ClassCastException risk included. Every binder subclass has to move in the same step or it stops compiling. This class keeps its secondary constructor and its unparameterized ItemClickBinder supertype, as ChatItemBinder does. Whether that still compiles against the base class still needs a look. A test should pin down two things: tapping the portrait still reaches onItemClick with the same effect, and getClickableViews still returns just the portrait.